Two dialogs in the zamirlafzatullah activity compare the pressed key against the bare number 21 and spell out the key event type as android.view.KeyEvent in full. The behaviour is right: the left directional key leaves the dialog open, and any other key closes it. But a reader has to know what 21 means. The code should name that key and read cleanly, with no change in behaviour.

Both anonymous Dialog subclasses in this activity override onKeyDown the same way. When keyCode equals 21, the method returns true and the dialog stays open. Any other key calls dismiss() and also returns true. The Turkish comment says 21 is the left arrow key, so the knowledge lives only in the comment. The parameter type is also written out as android.view.KeyEvent because the class is not imported. I want to import android.view.KeyEvent, shorten the parameter type to KeyEvent, and compare against KeyEvent.KEYCODE_DPAD_LEFT, the framework constant for the left D-pad key. That constant has the value 21, so the check behaves exactly as before.

I could add a local constant in the class instead, but the framework already names this key, and using its name ties the check to the platform's meaning. Both dialogs carry the same code, so both need the same edit, or they drift apart. I could also merge the two dialogs into one shared subclass, but that is a larger change and not what is asked. The comment still mentions "(21)". It stays accurate, so I leave it. The touch handlers next to onKeyDown stay as they are. A test should confirm that pressing the left D-pad key keeps each dialog open, while another key such as the right D-pad key or the centre key dismisses it.